In the group member screen, setting up the search view wipes out every subscription the fragment holds. That includes the lifecycle subscription the base injected fragment registers when it is created, so once search is set up, that lifecycle-bound work silently stops. Re-running search setup should only replace the previous text-search subscription. Everything else the fragment subscribed to must keep working, so lifecycle behaviour stays intact after the search view is configured.

Right now `setUpSearchView` calls `clearDisposables()` before subscribing to the adapter's debounced text observable. The intent is probably to avoid stacking duplicate search subscriptions when setup runs more than once. But the composite behind `clearDisposables` and `addDisposable` is shared. The existing comment says it also holds the lifecycle subscription that InjectedFragment adds in onCreate, so that subscription gets cleared as a side effect. I could avoid clearing entirely, but then every repeated setup would add another debounced subscription, and each query would fire `searchStream` several times. I could also try re-adding the lifecycle subscription, but that reaches into base-class internals.

Instead I'll keep a field `searchDisposable`, dispose just that one before creating the new subscription, and still register it via `addDisposable` so teardown of the composite disposes it too. The null check covers the first call, and the case where `getTextObservable()` returns null, when no new search subscription is made. Disposing an already-disposed Disposable, or one the composite already disposed, is harmless. A disposed entry may linger in the composite until it clears, which is acceptable. The debounce, schedulers, error toast and initial empty-term load stay as they are. A test should call setUpSearchView twice and check two things: the lifecycle subscription is still active, and a single typed query triggers exactly one search.